Whenever the app asks the fragment factory for screen id 4, it gets no change-password screen. Id 4 falls through like an unused id and quietly returns whatever fragment was handed out last, or null if none has been. As a result, users cannot reach the change-password screen from wherever it is requested. Asking for id 4 should return the change-password fragment, and the same instance should be reused on later requests, the way the other screens are.

FragmentInstance maps integer ids to fragments in a switch. Each case assigns baseFragment from a lazy getter, and the method then returns baseFragment. The doc comment says ids with no case (2, 4, 13, 16, negatives and anything above 17) leave baseFragment unchanged. So asking for 4 today hands back the previously returned fragment, or null if nothing valid was asked for yet. That is the bug: the change-password screen is never produced, and the caller gets a stale screen or null without any error.

I'll follow the existing pattern rather than invent anything new. I'm adding a `changePasswordFragment` field next to `loginFragment`, and a `getChangePasswordFragment` getter that creates the fragment once through `Fragment.instantiate(context, ChangePasswordFragment.class.getName())` and caches it. A `case 4` then assigns it to baseFragment. This keeps one instance per factory, matching `getLoginFragment` and the others.

`ChangePasswordFragment` has to exist as a `BaseFragment` subclass in the fragments package, with a public no-arg constructor so instantiate works. That probably needs a look along with its layout. The doc comment must drop 4 from the list of unhandled ids; 2, 13 and 16 stay unhandled. A test should request id 4 and assert the result is a `ChangePasswordFragment`, not null. A second request should return the same instance. Requesting id 4 right after id 3 should no longer return the `LoginFragment`. The test base already resets the static `fragmentInstance` between tests, so caching won't leak across cases.